Lambdas and method references are used throughout the project, including the refresh coroutine block that downloads the theme config and reloads the theme feed. The build has to work without lambda support, so these need an equivalent form. Refresh, load-more and callback behaviour must stay exactly the same.

Right now `RefreshBlock.invoke` calls `BuildersKt.withContext` on `Dispatchers.getIO()`. It passes a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That lambda runs `ThemeConfigService.downloadConfig()`, then `ThemeFeedView.loadThemes(view)`, and returns `Unit.INSTANCE`. The lambda syntax itself is the blocker, so I'll write the block as an anonymous `Function2` with an explicit `invoke(CoroutineScope, Continuation)` that has the same body. The casted-lambda form goes away. I'm not reworking the coroutine call into something else, because keeping `withContext`, the dispatcher and the continuation untouched keeps the behaviour identical.

The body never uses `this`, so moving it into an inner class changes no meaning. `view` is probably a field and is still reachable the same way. Call order matters: the config download comes first, then the theme load, and `Unit.INSTANCE` is returned.

`LoadMoreBlock` and the other places that use lambdas or method references need the same treatment: Runnables posted to views or handlers, click and animator listeners, `CallbackExecutors.DIRECT`, and the saver and layout factories. Where a lambda used `this.` to reach an outer field, the anonymous class must refer to the field directly. A test should confirm that refresh still downloads the config before loading themes and completes with `Unit`.